The playback notification is hard to trust and hard to change. It is assembled through fields and numeric flags with unclear names, it hand-rolls its own posting and side-channel logic, and nothing in it sets up the notification channel it posts to. On newer Android versions the notification may never appear. I want the "now playing" notification to show reliably, with the app name, the track title, artwork, a single Play action, a tap-through to the Loops screen, and ongoing state while a loop plays. It should also be simple enough that the Loops screen tests can check what gets posted.

Today `showPlaybackNotification` builds the notification through a builder whose members are unclear. It pokes numeric flags in with `builder.e(2, isPlaying)`, `builder.e(128, true)` and `builder.e(8, true)`, and sets fields such as `q`, `l` and `k` directly. The media style is attached through a reference comparison on `builder.m` followed by `style.f(builder)`. From context I read these as ongoing, high-priority or full-screen, only-alert-once, public visibility, no timestamp and high priority, but that reading is probably right rather than certain, and nobody maintaining this can tell at a glance. After building, the method reads `android.support.useSideChannel` from the extras. It then either queues a task on a lazily created handler guarded by `n_2.f`, or calls `notify` on a wrapped system manager.

The most likely reason nothing shows on Android 8 and later is the channel. The method posts to `INTENT_NAME`, but nothing here creates that channel, so unless another part of the app does (I should check), the system drops the notification. The side-channel branch is also a hand copy of logic that `NotificationManagerCompat` already has. Keeping a private copy means keeping its locking and its queue-then-cancel ordering correct by hand.

My plan is to go straight to the public androidx API. `NotificationManagerCompat.from(context)` replaces the wrapper. Before each post I create the channel with `NotificationChannelCompat.Builder`, using `INTENT_NAME` as the id, the app name as the label and `IMPORTANCE_LOW`, so a looping track does not make noise. Creating a channel that already exists is harmless, so doing it on every call is fine. The builder becomes `NotificationCompat.Builder` with named setters, and the style becomes androidx `MediaStyle` with `setShowActionsInCompactView(0)` attached through `setStyle`. Posting collapses to `manager.notify(null, 0, noti)`, which takes the side channel itself when the notification asks for one. I could keep the manual branch and just rename things, but that keeps code nobody needs. I am leaving the surrounding parts alone, including the preferences lookup, the unused `MediaSessionCompat`, the artwork decode and the intents.

There are some edge cases. When `isPlaying` is false the notification must not be ongoing, so the user can swipe it away. Because every post uses id 0 with a null tag, each call replaces the previous notification rather than stacking a new one. `setOnlyAlertOnce(true)` keeps those repeated posts quiet. High priority still applies on older releases, while channel importance governs newer ones. The single action keeps using whatever `iconResId` the caller passes but always carries the `intentAction` broadcast for ACTION_PLAY.

Other pieces have to move with this. The build needs androidx core and androidx media for `NotificationCompat` and `MediaStyle`. I am making `ACTION_PLAY` public so the receiving side and the tests can refer to it rather than repeating the string. The new `MainActivity` keeps a static `current` for the notification's Play action, which fits that path.

A Robolectric test on the Loops screen should start a loop and fetch the posted notification from `NotificationManager` through its shadow. It should then check several things: the channel exists; the title is the app name and the text is the track title; there is exactly one action, labelled "Play", whose intent carries ACTION_PLAY; the notification is ongoing while playing and not ongoing after stopping; and it is posted under id 0, so a second post replaces the first instead of adding another.